Opening a Facebook post's details screen for a post that is not in the loaded feeds fails, because the screen assumes the feed always holds the post. Several parts of the screen also do nothing or misbehave. Tapping an uncaptioned picture does not open its link. The network-error "try again" text never appears. Tapped users and tags go nowhere. The likes line can stay hidden after the first like. A comment being sent can appear before its author is filled in. The screen should cope with posts passed in by intent alone, these interactions should work, and it should build against the reworked Facebook controller and callback interfaces.

The activity gets its data from a per-account feed object and calls `findItem(postId)` with no null check. Every later step expects a real item. When the post comes from a notification or a link rather than a loaded feed, there is nothing to show and the screen falls over. My fix: when the lookup misses, build a minimal `FacebookItem` from the intent. Its id is the intent's id, the sender comes from a parcelable "userInfo" extra, and the message from a "message" extra. If no sender is passed, I give it an empty `UserInfo` so name and avatar reads don't hit null. The likes screen gets the same fallback for its post user, so both entry points agree.

Most of the rest is moving to the reworked controller. `FacebookFeed` becomes `FacebookController`, including the cast of the retained state. `PostDataCallback` and `PostMessageCallback` give way to `PageIdCallback` and `PostCallback`. `FacebookAccount` becomes `UserAccount`. The like callbacks become `onLiked`/`onLikeFailed`, each taking an object id. The action bar hook becomes `onActionSelected`. `DisplayUtils.getDisplaySize` replaces `getSize`. The image cache is cleared with `evictAll`. `onError` apparently no longer overrides anything, so its annotation goes. I'll make `feed` and `twitterUser` public, probably because the clickable spans read them. I still need to confirm which classes actually do.

Several smaller faults are outright bugs. In the uncaptioned branch the code sets the picture on `image` but attaches the link listener to `captionedImage`, which isn't the visible view, so taps do nothing. The listener belongs on `image`. The network-error builder puts "try again." and a `ViewLikesSpan` into a builder but never hands it to `actionsText`. I'll set a `LinkMovementMethod` so the span is clickable, set the text, show `actionsView`, and hide the progress bar.

The spans need targets on the activity. Retrying shows progress, hides the actions, and calls `feed.fetchPostLikers(postId, this, true)`. The "Comment" action focuses the comment box and scrolls to the latest. The "Like" action goes through the existing like confirmation. The method names `expandComments`/`collapseComments` are unclear for what they do, but I'll match whatever the spans probably call and document the behaviour. Tags and users open on the mobile site: tags by key, users by `avatarUrl`, which in this model holds the user's id. That is also why the pending comment takes `account.id` as its avatar value.

For likes, the count builds on the last load, so a post without a likes object goes from 0 to 1. Hand-written singular/plural text is fragile, so I'll use a quantity string. I'll also make `likesContainer` visible, since it was hidden when the count was zero. For the pending comment, the old order posted the message and notified the adapter before the placeholder's user was set, so a row could render without an author. I'll fill in the whole placeholder (the "-1" id, status text, message, user, `isPost`) before adding it to `comments`, and only then post and notify. That way no callback or bind sees a half-built item.

A test should cover these paths:
- Opening details for an id absent from the feeds, with and without a "userInfo" extra, shows the passed message and doesn't crash.
- An uncaptioned picture's tap fires the link.
- A simulated network failure shows a clickable "try again." that re-requests.
- A first like on a likeless post shows the singular plural and a visible likes row.
- A sent comment appears at once carrying the account's name.